The GameConfig.MatchGroup adapter refers to the int32 codec through the unclear name ProtoAdapter.g. For unrecognised tags it calls reader.skipField. Both differ from the standard Wire API that the other config adapters are moving to. This makes the adapter hard to read and inconsistent with its siblings, and it probably won't build against the plain Wire library. The adapter should use the standard Wire names throughout.

Today the supportModes field (tag 8) is decoded with ProtoAdapter.g.decode. Its encoded size comes from ProtoAdapter.g.asRepeated().encodedSizeWithTag, and it is written with ProtoAdapter.g.asRepeated().encodeWithTag. Unknown tags go to reader.skipField. Field 8 is a MutableList<Int>, so g is plainly the int32 adapter. The neighbouring fields already use ProtoAdapter.STRING and CardConfigAdapter.ADAPTER.asRepeated(). The sibling adapters in this package are being moved to ProtoAdapter.INT32, STRING and BOOL and to reader.readUnknownField, so this file should match them.

I'll swap g for INT32 in all three places: decode, encodedSize and encode. Field numbering and the repeated handling stay exactly as they are, including the lazy ArrayList creation guarded by supportModesCreated. The unknown-tag branch moves to readUnknownField. One thing to check is whether decodeMessage ends by calling reader.endMessage(token) and discards the unknown fields that readUnknownField buffers, or whether it needs to attach them to the message. That should be verified against how the siblings handle it.

A test should round-trip a MatchGroup with several supportModes values, including an empty list, and check three things:
- the element order survives the round trip;
- encodedSize equals the number of bytes actually written;
- a message carrying an extra unknown tag still decodes its known fields correctly.